The parameters of `selectTab` are named `view2`, `view3` and `view4`. The names say nothing about what those views are, so callers and readers have to read the body to learn that these are the tabs to reset. Rename them so the signature shows their role. Behaviour must stay exactly the same.

`selectTab` gives the first TextView the blue text colour and the green point drawable. It then calls `deselectTab` on each of the other three arguments that is not null. The existing comment already explains the null-skipping, but the names `view2`, `view3` and `view4` only number the views. They don't tell you that these are the tabs being cleared. I'll call them `otherTab1`, `otherTab2` and `otherTab3`. That pairs them with `selectedTextView` and makes clear they are the remaining tabs.

I considered folding them into a varargs parameter. That would change the signature and could affect how callers pass null for unused slots. A plain rename keeps every call site source-compatible, because Java parameter names are not part of the call. The null checks, the order of the `deselectTab` calls and the styling of the selected tab all stay the same. Nothing else needs to change, and no test is needed beyond confirming that it still compiles.